Partner articles from metered services have no limit for readers who aren't signed in to the partner. We want a per-session allowance of free articles, then an interstitial and a sign-in roadblock that name the partner. Service config currently lacks the data these screens need.

Right now ConfigService holds an id, the like action type, and the share item strings, with a constructor that only sets the id. It has no user-facing name. It also has nothing on metering: no per-session article limit, no interstitial background, no partner logo, and no count text. The metering logic and the roadblock read from the service config, so those values have to live there. I'm adding plain public fields to match the style the class already uses. I'm also adding a displayName() helper that falls back to the id when name is null, so the roadblock and any count text never show "null".

A service with no configured limit keeps the default int of zero. Because the access check compares the counted size against the max, every metered item on such a service goes straight to NONE. Whether zero should really mean "blocked" still needs a look. meteringCountFormat can be null, which means no count text is shown, so callers must handle null. Tests should cover displayName with and without a name, and getAccessType at and just below the max.